Two request methods in the request manager use parameter names that say nothing about what they carry. The `ddq` method takes its round time as `str`. `getAgentFansList` takes its three filter flags as `cp`, `ue` and `ue2`. Anyone reading or calling these methods has to match each argument against its `@Query` annotation to learn what it means. The parameters should be named after the query values they supply, so the signatures read on their own. Nothing about the requests or their behaviour should change.

`ddq` takes a String named `str` that is bound to the `round_time` query. It passes `str` and the callback to the two-argument `Factory.makeJP` form, then hands the join point to `RequestAspect`. `getAgentFansList` takes three String parameters named `cp`, `ue` and `ue2`, bound to `cp[is_effective]`, `ue[is_active]` and `ue[is_new]`. They sit in slots nine to eleven of the twelve-element Object array built for `makeJP`, just before the callback. `cp` and `ue` are the bracket prefixes of the query keys, not the values. `ue2` only exists because two keys share the `ue` prefix, and a caller cannot tell which flag is which without reading the annotations.

The fix is a pure rename. `str` becomes `round_time`, and the three flags become `is_effective`, `is_active` and `is_new`, each named after the key inside its brackets. The snake_case matches the annotation text and the other parameters on these methods, such as `fans_id` and `team_level_id`. I rename only the Java identifiers and update each reference in the method body. The `@Query` strings stay exactly as they are, so the wire format does not change. The argument order in the `makeJP` call also stays the same. The aspect probably reads arguments by position, so reordering them would break the request.

Java parameter names are not part of the call signature, so callers need no changes. One place still needs a look: anything that reads parameter names by reflection, if the aspect or a build step does that. A test would invoke both methods with distinct sentinel values and check two things. The intercepted join point's arguments should come out in the same order. The generated query should map `round_time`, `cp[is_effective]`, `ue[is_active]` and `ue[is_new]` to the right values.